In the scroll-animation branch of CallbackDispatcher, the running animation is typed as a FavoritesViewModel rather than as the coroutine job it actually is. As a result, the cancellation on an unconsumed scroll goes through an unrelated error helper. When a scroll stops short of the requested amount, the animation job should be cancelled with a proper coroutine cancellation carrying the same explanatory message. Scrolling should not depend on a view model type it has nothing to do with.

In case 2, CallbackDispatcher casts `secondary` to FavoritesViewModel and calls `cancel` on it with something built by `ErrorFactory.createCancellation`. It does this whenever the consumed scroll is smaller in absolute value than the requested `delta`. The constructor that sets `caseIndex = 2` also takes a FavoritesViewModel as the value stored in `secondary`. The comment says this object is the running animation job, so the declared type is wrong. The cancel path is going through a view-model method and a custom error factory when it should use the coroutine Job API directly. The most likely cause is that the wrong type got attached to this slot.

I'll change the constructor parameter and the cast to `kotlinx.coroutines.Job` and import Job. The cancellation will be built with `ExceptionsKt.CancellationException(message, null)`, which is the Java-visible form of the kotlinx CancellationException factory, so I need that import too. The message text stays exactly as it is, and so does the comparison `Math.abs(consumed) < Math.abs(delta)`. I'm choosing the standard factory over keeping ErrorFactory so that the job receives the exception type coroutines expect for cancellation. Call sites that construct this dispatcher with the four-argument signature probably pass a Job already and still need a check. A test should confirm that a partially consumed scroll cancels the job with that message, and that a fully consumed one leaves the job active.